The global flag that switches the app into summary mode is called GUIDELINE_NAME. That name says nothing about what the flag does, so anyone reading the title, section, navigation or content code is misled. It should get a name that says it marks summary mode, with no change in behaviour.

In GuideLinesFragment, getToolbarTitle reads Consts.GUIDELINE_NAME when the recommendations tab is not shown. When the flag is set it returns "Patient Education" for type 4, and otherwise it goes to the tab0 branch. Elsewhere the same flag does several other jobs. It filters child sections to those marked includeInSummaryVersion, appends " Summary" to toolbar titles, keeps only guidelines that have a summary version, and swaps in summaryVersionContent. MainActivity sets it true only in the tab_0 handler and clears it in the other handlers. So it is a summary-mode switch, and the name GUIDELINE_NAME makes it look like a string or an identifier. I am renaming it to SUMMARY_MODE. I am not wrapping it in an accessor, because this is a pure rename and adding state handling is out of scope.

Every reader and writer must change in the same step, and so must the comments that name the flag, such as the one in getToolbarTitle. Otherwise the build breaks or the comments drift. The declaration in Consts probably changes as well, and I still need to check it. Nothing about the logic moves. A test can pin down that the toolbar title still gives "Patient Education" for type 4 with the flag set, and the tab0 title for the other types.